In the turn-lane banner, a lane that allows an opposite turn, straight, or turn, where the route takes the opposite turn, is drawn wrong. Its other allowed turn is shown as a slight turn, not a full turn. The taken lane should show the same arrows as the untaken lane, with only the colours different.

In TurnLaneView, the DRAW_LANE_OPPOSITE_TURN_OR_STRAIGHT_OR_TURN_USING_OPPOSITE_TURN case calls LaneDrawer.drawOPPOSITETURNORSTRAIGHTORSLIGHTTURNOPPOSITETURN. That is the drawer for a lane with a slight turn. The sibling cases for the same lane taken straight or taken by the turn have their own full-turn drawers, but this variant has none. It fell back on the slight-turn one, so the shape changes as soon as the route uses the opposite turn. I'll add a matching drawer to LaneDrawer. It draws STRAIGHT and TURN in the secondary colour and OPPOSITE_TURN in the primary colour, with flip passed through. It takes viewSize like the method it replaces, so the call site only needs a new name. I won't touch the slight-turn drawer, since its own slight-turn lane probably still needs it.

The test renders the untaken lane and the taken lane through TurnLaneView with updateMethodWithFlip. It then checks that every pixel has the same coverage (alpha above zero) in both images, and that the untaken one is actually painted. That pins the shape and leaves colour free to differ.